The stimuli loops in ExperimentSetupData iterate raw Lists and cast each element to String by hand, which draws raw-type warnings and hides type mistakes. The loops that write and print the stimuli should use typed iteration with no casts, and their output must stay the same.

Both loops over allStimuli in this class, the one writing to the setup file through bw and the debug print under "-- Stimuli --", declare the loop variable as a raw List. They walk its elements as Object and cast each to String. The cast only moves a type check to runtime, and the raw type triggers compiler warnings. Since every value here is written out as text, the lists probably hold Strings. I should confirm that allStimuli is declared with String lists, or the typed loop variable will not compile.

The fix is to make the variable List<String> and iterate String valueName directly. The body stays as it is, so each line keeps the "<name> <format>:<n>" shape with the tab or ", " separator. I will make the same change in the preview controller's loop and clear the other redundant casts alongside it. A test should pin down that the saved stimuli lines are unchanged for a known setup.